The reviews screen reads and writes its shared review list from a background thread. While the adapter may be drawing from that list on the main thread, the list is cleared and refilled off the main thread. A failed fetch, meaning any code other than 1, can still empty or change the list without the adapter being told. Reviews should only change on screen when a fetch succeeds. The list should then be replaced with that response's reviews in response order, and the list the adapter reads should never be touched off the main thread.

Right now `GetUserReview.doInBackground` calls `ratingArrayList.clear()` and then adds each parsed `CommentDataDataModel` straight into `ratingArrayList`. Only after that does it read `success`. `onPostExecute` calls `myRatingClass.notifyDataSetChanged()` only when `success == 1`. So the list behind the adapter changes on a worker thread while the RecyclerView may be reading it. On a non-1 code, or if the JSON fails partway through the loop, the list is left cleared or half-filled while the adapter still assumes the old contents. That mismatch between the data and what the adapter was last told is the kind of thing RecyclerView reacts badly to.

The fix I want is for the task to collect entries into its own local list, `reviews`, in the background. Then in `onPostExecute`, inside the `success == 1` branch, it does the clear, `addAll`, and notify together on the main thread. I could make a new list and hand it to the adapter, but the adapter probably holds a reference to `ratingArrayList`. Mutating that same instance in place keeps the reference valid without my having to touch the adapter, so I'll keep the list object and only change when and where it is mutated. The class Javadoc and the inline comment about entries being added before the code is checked need rewording to match: entries are still parsed before `success` is read, but they now reach the list only on code 1.

Edge cases to keep in mind. A failed or non-1 response now leaves the old reviews in place instead of blanking them. An empty success response still clears the list. Order follows the response. A test should stub a success response and assert the list equals the parsed entries in order. It should also check that a non-1 code leaves an existing list unchanged.